The ad player view leaks resources across its lifecycle. After the view is detached and attached again, it rebuilds its player, but the old child views are still there. The tracking HTTP calls never release their responses, so connections are probably held open. Starting the viewability/buffering timer a second time leaves the earlier timer running, which doubles the checks. The view should come back cleanly after reattachment, every tracking request should free its response, and only one timer should ever run.

In onDetachedFromWindow the view stops the timer, removes video events, cancels pending tracking, releases exoPlayer and clears isInitVideoPlayer so the next attach rebuilds everything. The child views added during init are left in place, though. A rebuild on reattach would then stack a second set of views on top of the stale ones. Calling removeAllViews() right after the release keeps detach symmetric with init. The comment there should say that the views are torn down as well as the player. I should still check that nothing adds views outside the init path and expects them to survive a detach.

The three okhttp enqueue callbacks are the impression log, the per-event tracking messages and the one near the end of the file. Each onResponse ignores the Response without closing it. OkHttp expects the body to be closed, and an unclosed body keeps the connection from going back to the pool. None of these callbacks reads the body, so closing it first thing in onResponse is enough. In the tracking callback the existing exoPlayerMessageMap[event] = null still runs after the close, so that bookkeeping stays the same.

startTimer only nulls the timer field before making a new kotlin.concurrent.timer. The old Timer keeps ticking, and its comment pushes the job onto callers. Calling stopTimer() there instead makes startTimer safe no matter how it is called, which is better than auditing every caller. I'll update the comment to say a previous timer is cancelled. A test should detach and reattach and check the child count stays the same, call startTimer twice and see checkViewability run at the single-timer rate, and confirm each tracking response gets closed.